This list item binding for the SyroTec items does not build against the AndroidX lifecycle and data binding libraries. It refers to lifecycle types called z_2 and x_2, reads their value through a method called f(), and sets text through a TextBindingAdapter in an adapters package. None of these resolve cleanly to the public APIs the rest of the app uses, and the meaning of the odd names is unclear. The binding should compile against the standard lifecycle and data binding API. It should keep behaving as it does now: the count still rebinds on change, and a missing card still shows 0.

Right now the binding's onFieldChange switch sends local field 1 to onCountChanged, which casts the object to androidx.lifecycle.z_2<Integer>. In executeBindings, when the dirty flags match mask 70, it reads card.getTotalCount() into an androidx.lifecycle.x_2 and registers it in slot 1 with updateLiveDataRegistration. It then unboxes ((Integer) cardTotalValue.f()) through ViewDataBinding.safeUnbox. Later the count and status text go through TextBindingAdapter.setText, imported from an adapters package. I can't say where z_2, x_2 and f() are meant to come from. What the code needs is plainly MutableLiveData, LiveData and getValue(). The text calls match the setText(TextView, CharSequence) signature of androidx.databinding.adapters.TextViewBindingAdapter.

The fix I want is to name the real library types: MutableLiveData<Integer> in the cast and in the onCountChanged parameter, LiveData for cardTotalValue, getValue() for the read, and TextViewBindingAdapter in place of the local adapter import. I could add local aliases or wrapper classes so the odd names keep resolving, but that leaves a parallel API that nothing else should depend on. The sibling bindings are being moved to the standard names the same way, so the code stays consistent.

Behaviour has to stay as it is. A null card leaves cardTotalValue null, so the slot-1 registration gets null and nothing is observed. A null value still unboxes to 0 through safeUnbox. onCountChanged still marks the binding dirty only for fieldId 0. One edge case needs a check: getTotalCount() has to return a LiveData whose runtime object is a MutableLiveData, or the cast in the field-change handler will fail. The view model's declared type still needs a look. TextViewBindingAdapter.setText skips the update when the text has not changed. I should confirm the project's TextBindingAdapter did nothing beyond that, for example styling or null handling, before I drop it.

Other bindings use the same z_2 and x_2 casts, one of them imports a TextBindingAdapter from a bindingadapters package, and they need the same renaming so the module compiles as a whole. A test should cover three things. Posting a new Integer to the card's total count should make the item rebind and show the new count. A null card or a null value should give a total of 0. The countView and statusView should show countLabel and itemText after executeBindings runs.